The PDF viewer tests only cover the case where the user has already accepted the privacy agreement. In locales where the app asks for consent first, such as Chinese, nothing checks that a PDF opened from outside stays unloaded until the user accepts, or that it loads properly once they do. I want a test for this flow. Accepting the dialog should show the file's name in the header and load both pages. The tests also share global state, the default locale and the app's open-activity list, so one test must not leak into the next.

Right now the viewer test class has, among others, the scenario twoPagePdfShowsTwoPages. In setUp the agreement status is forced to true, the read-storage permission flags are cleared, and initSDKAll runs. The test writes a two-page PDF, opens PDFShowActivity the way the file lists do, then polls inline. It idles the main looper and sleeps 20 ms until getPageCount is non-zero or 10000 ms pass. Then it checks the page count, the header title, the window title "two.pdf 1 / 2" and the landscape second page. Because consent is always pre-granted, the path where the activity has to wait for consent is never exercised.

I want a second test that sets the agreement status to false and the default locale to Locale.CHINA. The consent dialog probably depends on locale, so that is the simplest way to make the app ask. After opening the activity and idling the looper once, the header title must not yet be the file name. Then I click the accept button on the latest dialog and wait for pages. After that the header must read "consent.pdf" and the view must report 2 pages. I still need to confirm that buttonDialogPersonalInfomationButton2 is really the accept button and not the decline one. I also need to confirm the dialog is what ShadowDialog.getLatestDialog returns at that point.

The polling loop is needed twice now, so I'll pull it into a small static helper and keep its bounds unchanged. Copying the loop would make the two tests drift apart if the timeout ever changes. The helper gives up silently when the time runs out. That is acceptable, because the assertions after it report the real failure clearly.

Locale.setDefault changes the whole JVM and would leak into every later test in the run. So I'll capture the default in a field when the test instance is created and restore it in an @After method. That runs even when an assertion fails. Restoring inside the test body would miss that case.

The second source of shared state is AppManager, which probably keeps a stack of live activities. With several activities built in one run, earlier activities probably linger there and could affect how the consent dialog is shown or which dialog counts as the latest. Calling AppManager.getInstance().finishAllActivity() at the start of setUp gives each test a clean stack. ZipFilesActivityTest builds activities under the same conditions, so its setUp gets the same call. Other activity tests that also run with consent pre-set may need it too, and that still needs a look.

The new test should pin down the order of events. Before consent, the file must not show up in the header. After consent, the same activity instance, with no relaunch, must load the document fully, meaning the header name and both pages. I check the header title before consent rather than the page count. The title is the visible sign the user would notice, and a zero page count alone could also mean loading is merely slow. The existing test stays as it is apart from using the helper.